The file query's paging source reaches the database through the folder repository in the layout helper's Repositories. Paging over downloaded files should not depend on that repository being set up. It should take the database from the same place the rest of the file listing uses, so that querying stays separate from folder/layout wiring.

Right now FilePagingSource in FileQuery sets its database field from Repositories.folderRepository.database. It then registers an InvalidationTracker observer on TABLES against that database and reads through a reader connection. The only reason it touches Repositories is to get at the Room database. That ties the paging code to the folder repository and the layout helper package, even though it never uses anything folder-specific. FileViewModel.files has the same dependency. I'm moving both to DatabaseHolder.database so the query layer depends only on the database holder.

The simplest route is to swap the field's source and the import and leave everything else alone. I won't pass the database into Params or the constructor, because callers would then need changes for no gain. One thing still needs a look: I need to confirm that DatabaseHolder.database is the same instance the folder repository used, and that it is initialized before any paging source is built. Otherwise the observer would watch a different database and updates would go unnoticed. A test should check that a write to one of TABLES still invalidates the source, and that the flow from files emits again.